In the server-hello handling, some local variable names say the wrong thing about the values they hold. In the three blocks that check the client's MAC algorithm, key type and encryption algorithm against the configuration, the lookup value is named as if it builds a message, though it only holds the client's selection. In the passphrase key-derivation block, the algorithm passed to PBKDF2 and stored as the session's PRF is named as a MAC. The names should match what each value does, so readers don't misread the negotiation or the key derivation. Behaviour must not change.

Three near-identical blocks handle the client's hello. Each checks that a field (getMacAlgorithm, getKeyType, getEncryptionAlgorithm) is present and non-empty. It wraps the value in a new AttributeList, through a DskppCredentials, DskppSessionRequest or DskppBindRequest, and passes that list to find() on the matching config request. If the result is null or isDisabled(), the selection is rejected. In all three blocks the wrapper is called messageBuilder. It builds no message. It is a lookup probe holding what the client chose, compared against what is configured in the variable already named configured. The name suggests it becomes part of the outgoing ServerHello, and that is the confusion I want to remove.

The second problem is in the passphrase-wrap path. The code reads the salt and iteration count from the selected parameters, and the key format from the selected algorithm. It then builds a MacAlgorithm from selected.getParameters().getPrf() and stores it in a variable called mac. That value is the pseudo-random function: it goes into KeyUtils.deriveKeyPbkdf2 as the PRF and is recorded with session.setPrfAlgorithm. Calling it mac invites a reader to mix it up with the negotiated MAC algorithm checked earlier in the same class, which is a separate thing. Renaming it prf makes it line up with getPrf and setPrfAlgorithm. The type stays MacAlgorithm, because PBKDF2 PRFs are HMACs, and changing the type is out of scope.

For the probe I am choosing chosen. It reads naturally next to configured ("find the chosen value among the configured ones"), and it is short enough to keep each block tidy. I also considered pulling the three copies into one helper. The wrapper types and config accessors differ, and the rejection branches that follow are outside what I am touching, so that would become a behavioural refactor. I will keep this to names only.

The main risk with a local rename is a collision or shadowing. I still need to check that nothing else named chosen or prf is in scope in the enclosing methods. In particular, prf must not clash with a field or an earlier local in the passphrase branch. I also need to make sure every use inside each block is updated: the setValue call and the find argument in the three blocks, and both the deriveKeyPbkdf2 argument and the setPrfAlgorithm call for prf. All of these are locals, so no other file should need changes, though a quick search of the rest of the code for references is cheap.

Since behaviour is meant to be identical, I am not adding new tests. Existing tests should already show that a MAC algorithm, key type or encryption algorithm absent from the configuration, or disabled there, is rejected, and that an enabled one is accepted. For the passphrase path, they should show that the derived key, PRF, iteration count and salt recorded on the session match the selected parameters. If any of these is missing, that is the test worth adding.